The member list adapter still carries names from another list it was apparently copied from. Its view holder is called a language item holder, the method that appends a member is called addProfile, the email lookup is called getFolder and its parameter is called name, and the bind code calls each member a "profile". None of this matches what the adapter actually holds, which is members identified by email. That makes the code misleading to read and to call. The adapter's members should be named for what they are, with no change in behaviour.

The adapter keeps an ArrayList of MyMembersModel and inflates item_shared_users rows. Each row shows the member's email and hides the role text and the arrow. The class comment says row taps open a popup whose delete action reports the member id through memberDeleteClick. The code works, but almost every name in it describes something else. The holder is LanguageItemViewHolder. The append method is addProfile. The lookup is getFolder(String name), even though it compares against getTo().getEmail() and its own doc comment calls it a linear search by email. The local variables and bind parameters are profileModel and profile. Someone reading this would expect languages, profiles or folders, not members.

My plan is a straight rename with no change to logic. The holder becomes MemberViewHolder, which also means changing the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder. addProfile becomes addMember. getFolder becomes getMember, and its parameter is renamed email to match what it is compared against. The locals and bind parameters become member. I'm keeping the class name AddMemberItemAdapter and the listener type MemberDeleteClick, because they already describe their purpose and renaming them would ripple further than needed. A broader cleanup is possible, such as replacing the index loop with a for-each or removing notifyDataSetChanged in favour of notifyItemInserted. I'm leaving those out so this stays a pure rename that is easy to review.

Behaviour has to stay exactly the same. getMember still returns the first entry whose email equals the argument, and null when none does. It still uses equals, so the match remains case-sensitive, and it still calls getTo().getEmail() directly, so an entry with a null recipient would fail the same way it does today. addMember still appends and calls notifyDataSetChanged. onCreateViewHolder still passes memberDeleteClick into each holder, so the existing comment about setting the listener before the first row is inflated still applies. The holder is a package-private inner class, so nothing outside the adapter's package can reference its type by name, and renaming it is contained.

addProfile and getFolder are public, so every caller has to be updated when they are renamed. That probably means whichever activity or fragment builds the member list, and I need to search the project for both names before finishing. Anything calling through reflection or from layout binding seems unlikely, but the search should confirm it.

A compile of the whole module is the main check that no caller is missed. Beyond that, a small unit test of the adapter should cover two cases. After addMember with a member whose recipient email is known, getItemCount grows by one and getMember with that email returns the same instance. getMember with an email that was never added returns null. Together these show that the renamed methods behave as the old ones did.